The Quick Cross bet action does not fit the Compose state APIs the rest of the screen uses. Its state fields and constructor take a separate `StateValue` type instead of the runtime's `MutableState`. It also bumps the attempt counter with `getCurrent`/`setCurrent` rather than the int-state accessors, and it merges each digit's bets through a helper whose argument order is unclear.

Screens that hold ordinary `MutableState` objects should be able to construct the action directly. A failed attempt should count as one more attempt. Every generated jodi bet should end up in the published list.

The action reads the amount and the two box selections, and on a bad attempt it writes localized messages such as "select_a_box" into the error states. It then increases `attemptCounter` by one through `getCurrent`/`setCurrent`. When both boxes hold digits it builds the cross product of the boxes. The code's own example is first {1, 2} and second {5}, giving "15" and "25", with at most 10 × 10 = 100 bets. For each first-box digit it collects `StarlineBet`s in `innerBets` and then hands `innerBets` and `bets` to `ListMerging.addAllTo`. Only after that does it set the generated bets and then the success flag.

The trouble is the types. Every state here is declared as `StateValue`, but neighbouring composables such as `PointsContent` and `ChoiceRowContent` hold plain `MutableState` and read `MutableIntState` through `getIntValue`. I think the simplest fix is to type all six state fields and the matching constructor parameters as `androidx.compose.runtime.MutableState`. The code only calls `setValue`, so nothing else is needed for those fields. For the counter I'll switch to `getIntValue`/`setIntValue`.

For the merge I'd rather not keep `ListMerging.addAllTo`. From the call alone I can't tell which list is the receiver, and getting it backwards would silently drop every bet. `CollectionsKt.addAll(bets, innerBets)` states plainly that the inner bets go into `bets`, and `CollectionsKt` is already imported. I could call `bets.addAll` directly instead, but keeping the same call style as the surrounding code reads more consistently.

The ordering comment matters here: bets must still be assigned before `submitSuccess`, so anything reacting to the flag finds the list in place. Other things to keep unchanged are the empty-box checks and the fallback of a null `amountInt` to 0. Every call site that constructs `QuickCrossBetAction` still needs a look, to confirm it now passes `MutableState` instances. Tests should pin down three things:
- The {1, 2} × {5} case yields exactly "15" and "25".
- An empty second box sets `secondBoxError` and raises the counter by exactly one.
- The bet list is already populated when the success flag flips.